The type that represents a parsed git-svn-id, meaning an svn URL, a revision and a repository UUID, is named `RevisionPathResolver`. That name suggests it resolves paths, and it doesn't. Readers get confused at every `loadMetadata` call site. The type should carry a name that says what it is, and all callers should be brought in line with that name.

In this checker, the HEAD of a submodule is looked up through `getMetadataStore().loadMetadata(head)`. The result is held as a `RevisionPathResolver`. If it is non-null and the entry has a main branch, it is asked for `getBranchFor(remote)`. That branch path is then compared with the main branch path of the entry. Nothing here resolves a path. The object is just the svn identity of a commit, which is also how the parser, the tests and the other callers use it. I'm renaming the class to `SvnId` rather than adding a wrapper or alias, so there is only one name for the type.

In this file, that means swapping the import and the declared type of `svnCommit`. The behaviour stays the same: the null check, the branch lookup and the `NO_HEAD` path are unchanged. Every other user has to switch as well, including the bridge, the fetch and log operations, the submodule walker and the tests that construct the type directly. The existing tests pass through the renamed type, and they should still pass once their declarations are switched to the new name, because this is a pure rename.